The core SDK interface does not back much of what the public reader SDK manager promises. Apps can call for registration with the backend, starting a sync, finding, adding and removing files, default-file handling, LC messages to readers and to the backend, turning radio interfaces on and off, and the BLE RSSI connection threshold, but the core has no matching operations for the manager to hand these to. A base listener, once added, also cannot be removed. The core contract should cover all of this, so the public API works end to end and listeners can be cleaned up.

Today `SdkCore` covers device identity, the BLE handle, reading files by id, the listener add/remove pairs, `stop` and `getInstanceId`. Its own doc comment says every add method has a matching remove, except the base listener, which has none. The public `TelmerexMobileSdkManager` asks for much more: `isStarted`, `isRegisteredToBackend`, `isDefault`, `getLcProjectAddressingMode`, the five RF interface queries and actions, `getBleRssiConnectionThreshold` and `getNumberOfLcMessagesForBackend`, plus more further down. Without core operations behind these, the manager would have to reach past the core into internals, or it could not serve them at all.

I want the manager to stay a thin mapping layer. It converts API types such as `RfInterface`, `TelmerexNeonFileDefaultMode` and `LcConfirmationMethod` into core types, calls `SdkCore`, and turns `CoreSdkException` into `TelmerexMobileSdkException`. So I am adding one core method per public operation, written in core vocabulary: `RfInterfaceType`, `FileDefaultType`, `LcMessageType`, `SdkFileParameter`, `ConfirmationMethod`, `RfSupport` and `MessageSource`. Nearly all of them throw `CoreSdkException`, as the existing methods do. `isStarted`, `isRegisteredToBackend`, `removeBaseListener` and the `notify*Error` methods are the exceptions and do not throw. The manager can then be tested against a mocked `SdkCore`, and the core can change without the public API moving.

Registration gets a core entry point, `initiateRegistration`, which takes the device id, push token and token type, the RF support and the confirmation method. Errors that happen outside a synchronous call need a path to the registered listeners. That is why I am adding the `notifyRegistrationInitError`, `notifyRegisterError`, `notifyUnregisterError`, `notifySynchronizeError`, `notifyAddFileError` and `notifyRemoveFileError` methods, each taking an `ErrorInfo`. Callbacks from the backend and from scheduled work can report through the core rather than holding listener lists themselves.

The existing remove methods suggest adding a typed remove for the base listener alongside the others. Instead I am adding one `removeBaseListener`, and it removes a listener of any kind. One object often implements several listener interfaces and may have been added through more than one typed add. A single call that drops it from every list it sits in is what callers want when they tear down. The edge cases are a listener that was never added, which should be a quiet no-op, and a listener registered under several types, which must end up gone from all of them. I am rewriting the doc comment to match.

Along the way the imports follow package moves. `FileId`, `PushTokenType` and `SdkFile` now come from the data package next to the new `FileName` and `MessageSource`. The BLE type is now `BleController` from the ble package. I am keeping the method name `getBleManager` and changing only its return type, so fewer call sites change. Every implementer of `SdkCore` has to provide all the new methods, including the new core implementation and probably any test fakes. Callers still importing the old `files` or `bluetooth` locations need updating, and the manager implementation needs a look to confirm it delegates each call.

Tests should pin down the following. After `removeBaseListener`, a listener added through several typed adds receives no further events. Each `notify*Error` reaches only listeners of the matching kind. `findFileByName` returns what `getFile` would return for the same file. `setDefault` followed by `isDefault` round-trips for each `FileDefaultType`. Activating and then deactivating an `RfInterfaceType` is reflected in `isRfInterfaceActive`. It is also worth checking how these calls behave before `isStarted` is true, probably by throwing `CoreSdkException`.